The supply purchase module has no routes registered for the in-stock list screen, the in-stock detail screen or the material detail screen. Any attempt to navigate to them by path from elsewhere in the app therefore fails. These three screens should be reachable through the router under the purchase_basic group, in the same way as the purchase bill pages already are.

Router_InitClass_SupplyPurchase registers each activity by calling RouteManager.getInstance().addRoute with a path string and an activity class. The purchase_basic group currently covers the price history, purchase bill and purchase bill detail screens, and nothing more. The in-stock list, in-stock detail and material detail activities are being introduced in the gylpurchasebasic.activity package. Until their paths are mapped, a route lookup for them finds nothing, so callers have no way to open them.

I am adding three registrations right after the purchase bill detail entry: "/purchase_basic/in_stock_list", "/purchase_basic/instock_detail" and "/purchase_basic/material_detail". Each points at its own activity class. The naming is uneven: one path uses in_stock and the other uses instock, and the class is spelled MaterialDetialActivity. Whatever the callers pass has to match these strings exactly, so I need to check the call sites and the route annotations on the activities before settling on any of them. The activity classes also have to exist and be declared in the manifest, or the reference will not compile or the launch will fail. A test should confirm that each of the three paths resolves to the expected class, and that the existing purchase_common routes still resolve as they did.